Some variable names in the addon list adapter mislead readers. The inflated row is called a "contact" view, and the filter builds its matches in a local that shadows the adapter's own `items` list. The names should say what they hold, and filtering should behave exactly as it does today.

In `onCreateViewHolder` the inflated `addon_list_item` row is stored in `contactView`, though these rows are addons, not contacts. In the filter, the non-empty branch declares a local `ArrayList<AddonItem> items`. That local hides the adapter field, so the loop has to reach the real list through `AddonAdapter.this.items`. The result is correct but easy to misread: a later edit could pick up the wrong `items` without any warning from the compiler.

The smallest fix is to rename. The row becomes `itemView`, and the local becomes `matches`. With nothing shadowing the field anymore, the loop can refer to plain `items`. This is the same tidy-up of names going on in the other adapters and activities, and it should not change behaviour. A test should confirm three things: an empty query still returns the full list, matching on `name` stays case-insensitive, and a query that matches nothing still publishes no matching items.